The VIP task page that opens from the home screen's VIP task button does not honour the pages-server override the other web pages use. It still loads its page from the real remote host, so on a development or test machine it cannot be pointed at a local server and its flow cannot be exercised end to end. It should open from the configured pages server, still carrying the user's session token and where it was opened from. The share template and the page's bridge to the app, such as clipboard reads and closing the page, should keep working there.

Today WebActionActivity builds its address by appending token, av, did, deviceType and from to the url extra it receives, and passes the result straight to the web view. Nothing rewrites the host. Our other placeholder pages go through Url.page, which swaps the host for whatever "calorie.pages.url" holds when that property is set. This page skips that step, so it always reaches the real host. Url.page's pattern is also narrow. It only matches https hosts named docs, storage, app or cdn under example, and replaces nothing after the domain. The task page's address probably lives on a share or mobile.calorie host, perhaps with an explicit :12443 port, so wrapping the call alone would not be enough.

I will wrap the full assembled url in Url.page inside WebActionActivity, rather than only the base. The query is appended after the host, and the pattern is anchored at the start, so only the scheme and host are swapped while the token and from parameters pass through unchanged. I will widen the host alternatives to include share and mobile.calorie (with the dot escaped), and add an optional :12443 port so a ported address is replaced whole. I could instead add a separate override just for this activity, but that would give us two mechanisms for one concern. Extending the shared helper keeps every page on the single property. When the property is unset, Url.page returns the url untouched, so production behaviour stays as it is.

Edge cases. The port is optional in the pattern, so addresses with and without it both get rewritten. Hosts outside the list are left alone. The bridge is reached through onJsPrompt with a "__invoke__" prefix. A page's own prompt, such as a plain question, must not be swallowed. The test should show that the handler returns false for such a prompt so the web view handles it. I still need to check how the existing chrome client behaves there.

The test sets "calorie.pages.url" from the API url plus "/api/pages" and clears it in a finally block so other tests are not affected. It signs in a user with a health plan and with the AI role already set, so home lands without detours. It clicks ivVipTask, follows the started intent to WebActionActivity, and checks several things:
- the last loaded url starts with the pages server path for calorie-share-activity, followed by "#/?token=" and the user's token, and ends with "from=首页";
- fetching that path over OkHttp returns HTML that names the page;
- the post template download finishes, and AppCacheStore holds a PostingTempBean under "POSTING_TEMP" titled "我在用AI记录饮食".

For the bridge, the test puts "INVITE-42" on the clipboard. A getClipboardText invoke should return true and yield that text as the prompt result. A non-bridge prompt should return false. An exitCurrentPage invoke should finish the activity.

A separate chat test, covering background choice and the VIP gate on an own photo, lands alongside this but does not depend on it.